The random decimal generator, along with several neighbouring generator and model classes, validates its inputs and draws random numbers through helpers with unclear, unreadable names, or through an older random utility. This makes the code hard to read and review. I want one readable argument-checking style and one shared random-number helper used consistently, with the generated numbers and the validation behaving exactly as they do today.

Right now `RandomDecimalGenerator`'s constructor checks `digitCount > 0` through `b.c.b.a.e.d`, a call whose meaning is unclear. `generate` draws digits with `RandomNumbers.randomInt` from `app.util.common`. Other classes such as `IntRange`, `SolubilityGenerator` and `PercentYieldGenerator` use equally opaque calls like `b.a.a.b_2.e(min, max)` for random ints. I'll switch the checks to Guava's `Preconditions.checkArgument` and `checkNotNull`, which say what they test and throw the usual exceptions. All random draws will go through one helper, `RandomUtils`, so nobody has to guess which utility is the real one. I could keep `RandomNumbers` here and only rename elsewhere, but that leaves two random utilities.

The generator's logic depends on `randomInt` having inclusive bounds. The last digit comes from 1 to 9, `wholeDigitCount` from 1 to `digitCount`, and the first digit is forced non-zero when there is more than one whole digit. I still need to confirm that `RandomUtils.randomInt` includes both ends, like the old call. A test should check that `digitCount` of 0 is rejected, that `digitCount` of 1 still works, that the total digit count is kept, and that the last digit, and the first digit when there are several whole digits, are never zero.